The helper that checks whether a Firebase Analytics event with a given parameter value was logged lives only in the promotions screen test as a package-private static. Other test suites, such as the login and sign-in tests, need the same check to assert that events like login and form errors are tracked. It should be shared so every test can use it.

Right now PromotionsScreenTest defines a static `logged(name, key, value)`. It copies the `events` list from `FirebaseAnalytics.getInstance(null)` and returns true if any entry has a matching event name and a Bundle whose string under `key` equals `value`. It is package-private, so StartSignInTest, which is in the login package, cannot reach it. I want that test to assert the "login", "form_error" and "event_click" events. Copying the loop into each test class would let the copies drift apart. Instead I move it into HomeBackendTest as a public static. PromotionsScreenTest already extends that class, so its calls keep resolving through inheritance. StartSignInTest can import it statically.

After the move, PromotionsScreenTest no longer needs its `Bundle`, `FirebaseAnalytics` and `ArrayList` imports, so I drop them. In the base class I use fully qualified names for `FirebaseAnalytics` and `Bundle`. I still need to confirm that `ArrayList` is already imported in HomeBackendTest. The copy of the event list stays in place so iteration does not trip over events logged concurrently. The new assertions in StartSignInTest will exercise the shared helper.